The UI helper's method for posting tasks to the UI thread is being renamed, alongside other renames such as the symbol-formatting and drawable-ID lookups. EquityCompFragment still calls the old posting name. It has to use the current name so it keeps compiling and posts its visibility and tab-selection updates the same way it did before.

EquityCompFragment posts three tasks to the UI thread through UiUtils.postToUi. Two of them, a FragmentUpdateTask and a ViewUpdateTask, fire when the visibility changes or when isForced is true. The third is a TabSelectTask, which fires when the selected index is below pendingFragments.size(). The helper is being renamed across the project, so OrderQueueView and OtpFragment also move their postToUi calls to UiUtils.post. This fragment has to move with them or it will stop building. I'm keeping the rename mechanical: same task objects, same arguments, same guarding conditions, and the calls stay in the same order.

Adding a deprecated alias under the old name would also keep things building. I'm not doing that because it leaves two names for one operation. After the change I still need to search the rest of the project for leftover postToUi calls. A build is the real check here. A behavioural test would only need to confirm that the tab-selection task is still skipped for indices past the page list.